The login biometric action still relies on unclear, opaque types and helpers. These are a `Sb.D_2` scope type, a `FlowExt.awaitFirst` helper and a numbered `PopoverActionDispatcher`. They make the code hard to read and hard to maintain. It should use standard coroutine and flow APIs and spell out the popover callback directly, while keeping the same behaviour.

Today `LoginResultSuspendAction` is a suspend function of an unclear `Sb.D_2` scope. It always reports `UserBiometricAvailabilityChanged(enabled)` and returns early when biometrics are disabled. Otherwise it takes the first value of `viewModel.biometricResult` through `FlowExt.awaitFirst`. When that value is true, it hands `onDismiss.navigate` a `PopoverActionDispatcher(viewModel, 3)`. The dispatcher's meaning is hidden behind the index 3. The plan is to type the receiver as `CoroutineScope`, read the first value with `first()`, and pass a plain `(Boolean) -> Unit` lambda that sends `LoginEvent.CheckedChanged(checked)` to the view model. I chose that lambda because I believe it is what the dispatcher's variant 3 does. That is an inference, and I still need to confirm it against the dispatcher before deleting the import.

The order of operations must not change. Availability is reported first, on every call. Only the first emission is read, and false ends without navigating. `WebNavigator.navigate` has to accept a `(Boolean) -> Unit`, so its signature needs a look. Sibling files get the same cleanup, for example `Sb.D_2` becoming `CoroutineScope` in the Koin factory. A test should check three things: disabled biometrics only reports availability; a true result navigates with a callback that emits `CheckedChanged`; a false result does not navigate.